The abstract command factory and every receiver command set declare several builder methods under generic names: buildToggleCommand, buildSwitchCommand, buildNamedCommand, buildStringFlagCommand, buildThreeStringCommand and buildFlagsCommand. These names say nothing about what the methods build, such as the data-link setup, the WiFi parameters, the TCP connection password, the sensor setting, the Bluetooth data link or the "no data link" case. Callers have to open each implementation to learn what a call sends. The methods should carry names that describe their purpose, consistently across the base class and all implementations, with no change in behaviour.

The base CommandFactory declares these builders as abstract methods. In this class, five of them (buildToggleCommand, buildSwitchCommand, buildNamedCommand, buildStringFlagCommand, buildThreeStringCommand) just return null. buildFlagsCommand does real work. When clear is true it empties items and builds a flags payload from getStatusFlags. It then dispatches on device.type, calling buildSerialCommands for one link kind and buildSwitchCommand(clear) for NetworkKind.ExtendSource. The base and rover setup paths here call it as buildFlagsCommand(device, false, false) and buildFlagsCommand(device, false, true).

The trouble is only naming. The comments in GeoCommandSet already say what the methods do: "设置当前数据链及相关参数" for the flags builder and "设置TCP连接验证密码" for the named one. The three-string builder receives ssid, password and mode, and buildSwitchCommand is what the ExtendSource branch uses. So I rename them to buildDataLinkCommand, buildWifiCommand, buildTcpPasswordCommand, buildBluetoothDataLinkCommand, buildNoDataLinkCommand and buildSensorCommand. I choose these names from what the Geo implementation and its comments describe. I considered keeping the old names and adding descriptive wrappers, but that would leave two names for every operation and force every subclass to keep both. Since the methods are abstract, a straight rename in the base class makes the compiler flag every implementation that was missed.

The rename has to reach the abstract declarations, every @Override in this class, GeoCommandSet, UbloxCommandSet and SouthSicCommandSet, and the call sites inside them. That includes this class's internal calls to buildFlagsCommand and buildSwitchCommand, plus Geo's buildThreeStringCommand call when WiFi is set up. Comments that name the old methods, like the one in SouthSicCommandSet, need updating too. Other callers, such as UI or service code that calls these through the factory, probably exist and still need a look. The @Override annotations guard the implementations, but a caller still using an old name will only fail at compile time. Any reflective or string-based lookup would not fail that way, so that needs checking too.

Parameter names and meanings stay as they are; the null returns here stay null. Tests should confirm that the command lists are unchanged for each device type. For ExtendSource, the data-link builder must still go through the Bluetooth builder. For the serial type it must still emit the serial commands. With clear true, it must still reset items first.